The camera screen tests run without the camera permission, but in the app a user only reaches that screen from home after granting it. The tests should run under that same condition, so they exercise the screen as users see it and do not depend on permission-less behaviour.

The tests in CameraActivityTest open the camera screen and hand a picture to CameraView's own delivery path through deliverPicture, with no camera device present. Nothing in this class grants Manifest.permission.CAMERA. Home gates the flow on that permission, as StartTest checks: the start tap asks for CAMERA and WRITE_EXTERNAL_STORAGE and only moves on once they are granted. So this class currently tests the camera screen in a state the app never allows. The activity or CameraView probably reacts to a missing permission in ways that are unrelated to what these tests are meant to check.

I want one JUnit @Before method that grants CAMERA through shadowOf(app).grantPermissions, so every test starts from the granted state. I prefer that to granting it inside each test, which would repeat the call and let a new test forget it. I grant only CAMERA, because I am reproducing the condition home enforces for this screen. Whether the storage permission also matters here still needs a look.